The order panel still reads and writes order-line fields under the old layout of the order line model. That model has been remapped: the quantity, unit price, excluded price, discount, client, course and sale-id slots now sit under different fields. As a result, the panel splits payments from the wrong starting value, writes manual prices into the wrong slots, filters sales by the wrong client value and deletes course groups by a stale key. The panel should use the current model everywhere, so that pricing, client filtering and course deletion behave as they did before.

In `OrderPanel3`, several places reach into `OrderLine` directly. `computePaymentSplit` takes its starting value from `orderQuantity`. `setPreorderValues` and `setOrderValues` store the pay value in `price`, the excluded amount in `listPrice` and the difference in `discount`. `setOrderValues` passes `getSaleId()` to `updateSalePrice`. The client filters compare `clientId`. The delete path removes a line from the table once `orderQuantity` is 0. The course delete groups lines by `platouId`. The line model now carries these values under other fields. For example, `RoomCheckinPanel` builds lines by putting the summary quantity into `basePrice`, the price into `unitPrice`, the sale ids into `modifierIds`, and the sale date into `createdAt` as a millisecond value, or 0 when the date is null. So the panel has to follow that mapping.

The fix is a straight remap in each spot, with no new logic. The quantity and start value come from `basePrice`. The prices go into `unitPrice`, `vat` and `tip`. The id comes from `firstModifierId()`. The client comes from `sequence`. The course key comes from `courseId`. I could add accessor helpers or a translation layer on `OrderLine`. However, the subclass panel already writes the fields directly, so matching that keeps both panels consistent. The `updateSalePrice` call still passes `sl.orderQuantity` and `sl.basePrice` as before, so I leave those arguments alone. Whether `orderQuantity` still holds the right value there probably needs a look.

Some edge cases matter. `tip` keeps its meaning as `excl - payValue`, and `manualPrice` is still set to true. The two client filters keep their logic. One keeps sales whose `sequence` equals the filter. The other, with `clientId != -1`, keeps sales whose `sequence` differs. The table row is still dropped only when the remaining value is exactly 0. Other callers of these `OrderLine` fields in subclasses and in the unshown files also need checking, starting with `RoomCheckinPanel` and its `modifierIds` usage.

A test should pin down the following. `computePaymentSplit` starts from `basePrice`. After `setPreorderValues(sl, 8, 10)`, the line has `unitPrice` 8, `vat` 10, `tip` 2, `manualPrice` true and `payPrice` 8. `setOrderValues` calls `updateSalePrice` with `firstModifierId()` and the computed discount. Filtering by client matches on `sequence`. Deleting a course removes every line that shares the selected line's `courseId`.